When I search a word with results and then search words with no hits on the 用户, 问答 or 课程 tabs, the previous word's recommendation header and result rows stay on screen. Each no-hit word should show only its own recommendations, once, without stale rows.

In the questions fragment, the no-results branch inflates the recommendation layout without a parent and adds it to fixedTop. The comment says it stays until a later non-empty first page removes it. So two no-hit searches in a row stack two headers. Nothing here clears the adapter either, so rows from an earlier word that did have hits probably remain under the header. The fix is to clear fixedTop with removeAllViews and empty the list with getAdapter().setNewData(null) right before adding the new header, and to update the comment so it says a recommendation also removes it. An alternative would be to check whether a header already exists and reuse it. But the tips and the list change with each word, so replacing the header is simpler.

The users and course fragments have the same pattern and need the same two calls. In the course fragment, isResultEmpty counts the header, so there should only ever be one. A test should run "产品" and then two no-hit words on each tab. It should assert that 大家都在关注, 大家都在看 and 大家都在学 each appear exactly once and that no rows from 产品 remain. It should also check that the no-hits tip sits above the recommendations.